In HttpClientHelper, the private helper that opens a plain HTTP connection has a confusing "2" suffix. It suggests a second variant exists when it does not. The method should carry a plain, descriptive name so readers of the request paths are not misled.

Today the non-secure branches of two request paths call a private method named openConnection2 with a URL and a method string. One is near the sendPost call and the other near readResponse. It casts new URL(url).openConnection() to HttpURLConnection and declares a long list of checked exceptions. The "2" implies a sibling openConnection, but there is probably no such method, so the suffix only adds noise. Renaming the declaration to openConnection and updating both call sites keeps behaviour identical: same parameters, same throws clause, same null check after the call.

Because the method is private, nothing outside this class can depend on the old name, and no other file needs touching. Before I rename, I'll search the class for any other reference and check that no existing openConnection overload with the same signature would clash. It is probably enough that the class still compiles and the existing request tests pass unchanged.